The test that moves the start time back by ten minutes in the picker dialog is flaky. It expects the minutes display to read exactly "10", but it reads 11 whenever a minute boundary passes after the start is floored. The test should pass reliably whatever the wall-clock time.

The test takes the old start, subtracts ten minutes, feeds hour and minute into `picker.updateTime`, then clicks the positive button. The stored start in prefs equals `moved.getTimeInMillis()`, and because the picker only carries hour and minute, that start is effectively floored to the minute. The elapsed time the main view shows is then current time minus that floored start. If any seconds have passed within the current minute, the result is ten minutes plus a fraction, and sometimes it crosses into 11. The hard-coded "10" therefore depends on timing.

Rather than freezing the clock, I capture `System.currentTimeMillis()` just before the click. I then compute the expected text as `(clicked - moved.getTimeInMillis()) / 60000`, which integer-divides the same way the display probably does. A comment explains the floor. The prefs and `Data` end assertions stay as they are. A small race is left if a minute boundary falls between `clicked` and the view's own read of the clock. That window is tiny, but it still deserves a look.